The commit history view has no way to see what a commit changed. Users want to pick a commit and choose "Compare to previous" to get a compare editor showing that version beside the one before it. This lets them review a router configuration change before they roll back.

DiffElementNode is package-private today, and so is its static factory create(ConfigurationDocument, ConfigSection). The factory asks the document for the section's region (sectionRegion(handle, true)) and wraps it as a DocumentRangeNode with a shared document adapter. The compare-to-previous feature probably needs to build these structure nodes from a different package than the one DiffElementNode lives in, perhaps where the commit-history compare input or its structure creator ends up. Making the class and create public is the smallest step. I'd rather not copy the region logic or move the class into another package.

I'm only changing visibility, so the null-handle branch and the node behavior stay as they are. Still to do: the history view's "Compare to" submenu, the compare input that exposes both commits and sessions, and the code that calls create. A test should open "Compare to previous" on the newest history entry. It should then check that the left side is sequence 1 with the edited text and the right side is sequence 2 with the original.